Image loading helpers are defined twice: once in the shared Glide module under com.prinemex.ui.common.glide, and once in the app's utilities extensions. Each copy uses different parameter names. Call sites like CrazyPkRequestSentDialog should use the app-level displayImage and displayCircularImage. Then the duplicate Glide helpers can be dropped and image loading has one consistent entry point.

CrazyPkRequestSentDialog loads the opponent's circular thumbnail and the optional Crazy PK logo. It does this through displayCircularImage and displayImage imported from com.prinemex.ui.common.glide. Those versions take url or imageUrl plus a placeholder. In this task displayImage, displayCircularImage and displayThumbImageWithCorners are all deleted from that Glide file, and only displayThumbImage stays. So this dialog has to switch its imports to com.prinemex.liveapp.utilities.extensions.

The replacement functions name the source parameter imagePath. The viewholders call them with placeholderId, but this dialog passes placeholder by name for the circular image. I still need to confirm that the app-level displayCircularImage really has a parameter named placeholder. Otherwise this call won't compile.

The logo call passes its drawable positionally after a named argument. That only works if imagePath is the first parameter, so the parameter order needs a check too. The old helpers applied the placeholder as placeholder, error and fallback, and a null thumbnailUrl fell back to it. I should confirm the new helpers also show the placeholder when the path is null or the load fails.

The logo stays wrapped in args.logoUrl?.let, so without a URL the logo view keeps whatever the layout sets, as before. Other callers of the removed Glide functions are being migrated alongside this. A test should pin down that a null thumbnail still shows the profile placeholder.